When saving the edited image fails (for example, the frames folder on the SD card cannot be written), the editor still says "Image Saved to SD Card", asks the media scanner to index a file that was never written, may still show the rate-the-app prompt, and Share goes on to send a link to the missing file. Users are told the save worked when it did not. A failed save should say plainly that the image could not be saved, and Share should then send nothing.

Right now saveImage builds the target File, then calls MediaScannerConnection.scanFile on it and shows the "Image Saved to SD Card" toast, all before the FileOutputStream is even opened. The write sits in a try whose catch only prints the stack trace, so the method carries on into the rate-preferences logic and returns the File whatever happened. The share handler takes that File, wraps it with Uri.fromFile and builds an ACTION_SEND intent, so a failed write still produces a share of a file that does not exist. The cause is simply ordering plus a swallowed exception: success is announced before the attempt, and failure has no way to reach the caller.

I want the scan and the success toast to run only after compress and close have finished, so I am moving them below the try/catch. In the catch I keep the printStackTrace, show "Image could not be saved", and return null straight away; that also skips the rate-prompt block, which should only follow a real save. Returning null keeps saveImage's signature and is the smallest signal a caller can check, rather than rethrowing into an onClick path. The share handler then needs a null check that returns before creating the Uri. Any other caller of saveImage probably needs the same look, since it can now get null.

A test can force the failure by creating a plain file named "Pongall Frames" in external storage so the folder cannot be made, then invoking share. It should pin the latest toast to "Image could not be saved", assert the shadow media scanner recorded no paths, and assert no activity was started.